The app-wide inflater field on `App` is named `inflater`, which gives no hint of what it is. It should become `layoutInflater` so its purpose is plain where it is used. Every adapter that inflates item views must keep building the same rows.

Right now the currency adapter builds fresh rows in both of its view-producing methods by calling `App.inflater.inflate(R.layout.item_currency_simple, null, false)` whenever `convertView` is null. `AccountSpinnerAdapter` does the same with `item_account_generic`. The field name `inflater` is vague. I want the static field renamed to `layoutInflater` in `App`, and every reference updated in the same change. If any caller is left behind, the build breaks. I'll search the project for `App.inflater` to catch adapters I don't have open. I'm not keeping a deprecated alias, because that would leave two names for one object.

The inflate arguments stay exactly as they are: the same layout, a null root, and attach false. The view-holder setup after inflation is also unchanged, so rows come out the same. Nothing about behaviour changes, so there is no new test logic to write. A successful compile, plus the existing adapter screens still rendering their currency and account rows, is enough to confirm the rename is complete.